When a search returns no events at all, the result list never reports that it is empty. The "no event" callback is not fired, so the user sees a blank list instead of the empty-state feedback. An empty result should trigger the no-event notification, and the closing ad slot should only appear when there is at least some content.

The loop that builds mContainerAllList tracks a count. Afterwards, if count is at or below Parameter.ADS_FREQUENCY_BLOC, the code appends a null row as a closing ad slot and records its index in mAdsIndexList. That condition also holds when count is zero, meaning no block was placed. In that case the null makes mContainerAllList non-empty, so the later isEmpty check never calls mListener.onNoEvent(). The existing comments even note that the trailing null counts as content. So an empty search looks like a list with just a hidden TYPE_EMPTY row.

The fix is to add a count > 0 guard to the ad-slot condition rather than change the emptiness check. I could instead make the check ignore null entries, but then a lone null ad slot would still be left in the list and in mAdsIndexList for an empty result. It is cleaner not to add it at both places. The one-block case and the two-block case with a short first block keep their closing slot. Both comments need updating so they no longer say zero blocks get a slot. A test should cover three cases: an empty event list calls onNoEvent and leaves mContainerAllList and mAdsIndexList empty; a single block still gets its trailing null; and a count above ADS_FREQUENCY_BLOC gets no trailing null.